The login-by-phone screen refers to its layout and strings through a generated resource class under the package com.tideapp. Sibling account screens use yet other packages for the same thing, such as com.app and com.tide. The app's resources are generated under io.moreless.tide2. The com.tideapp references therefore point at the wrong class, which probably keeps the module from compiling or from resolving the right resources. Every resource lookup on the phone-login screen should resolve against io.moreless.tide2. That covers the screen layout, the empty and invalid phone errors, the nation-number label, and the account-not-found and send-failed toasts. Visible behaviour should stay as it is.

LoginPhoneFragment reads all of its resources through com.tideapp.R. In isPhoneValid it sets error_phone_null when the phone string is empty. The activity-result handler formats the country code with format_nation_num into nationNumTv. The send-code failure path shows toast_account_not_found for code 10001 and sets error_phone_error for code 10004. Any failure that is not a server error shows toast_verify_send_failed. onCreateView inflates fragment_login_phone. Other account screens fail the same way with different wrong prefixes: RegisterPhoneFragment and VerifyCodeFragment use com.app, and CancellationFragment and the bind failure handler use com.tide. The cause is that these fragments qualify R with a package that does not match where the resources are actually generated, which is io.moreless.tide2.

The narrow fix is to replace every fully qualified com.tideapp.R with io.moreless.tide2.R. I keep the qualification rather than switching to a bare R, because this file already uses a bare R for view ids such as R.id.inputLayout, R.id.phoneEdt and R.id.nationNumTv. Those ids resolve through whatever R is imported, and that import still needs a look to confirm it is the intended one. I leave the ids alone since they are not part of this problem. An alternative would be a project-wide import alias, but Java has none, so explicit qualification is the simplest consistent choice. It also matches how the sibling files are being fixed.

Edge cases: only the resource package changes, and the logic stays the same. That includes the 10001 and 10004 switch, the empty-phone check, and the String.format call with the copied argument array. I need to confirm that every name I reference exists under io.moreless.tide2.R: error_phone_null, format_nation_num, toast_account_not_found, error_phone_error, toast_verify_send_failed and the fragment_login_phone layout. If any one of them is missing, compilation fails. The same sweep has to cover the register, verify-code, cancellation and bind-failure code, and probably other files that still use stale prefixes.

A test should check three things. First, that the fragment inflates without a resource lookup failure. Second, that an empty phone shows the error_phone_null text on inputLayout. Third, that a simulated 10004 response shows error_phone_error while a non-request failure shows the send-failed toast. A plain build of the module already covers most of the risk.